Unit tests for FormViewModel cannot check what the view model holds internally. They cannot see the selected form, the collected answers, the upload store, the UI state LiveData, or the injected submitter, Moshi instance and settings component. All of these are private. Tests in the same module should be able to inspect and set this state directly, so that form selection, answer collection and submission can be verified without routing everything through public APIs.

Right now FormViewModel marks its constructor dependencies and working state private. That covers settingsComponent, submitFormUseCase, moshi, selectedForm, formStore, formAnswers and uiState. A test can only push inputs through the public surface and watch submitEvents. It has no way to assert, for example, that an answer landed in formAnswers or that uiState starts at SmoothScrollRequest. I'll widen those members to internal. That keeps them out of other modules' reach while letting same-module tests read them. I'm not adding getters or a test-only API, because that would add surface and naming noise for no real gain. navigationRouter, userSettings and errorEvents stay private, since the tests I have in mind don't need them.

The same need runs across the project. FormUploadManager's file maps and BrandLogoProvider's repository get the same treatment, along with several other classes, so tests can inspect collaborators too. A mutable member like selectedForm also becomes writable from within the module, so I need to be careful that production code doesn't start depending on that. Tests should pin down the initial uiState value, that formAnswers starts empty, and that selectedForm is null before any selection.